The binding classes identify the viewModel variable by the bare number 41, both when they check it in setVariable and when they notify in setViewModel. If the generated variable ids shift, these checks quietly stop matching. The bindings should follow the project's actual viewModel id, whatever it is.

Right now setVariable in AlertSelectStringItemStringBindingImpl accepts a variable only when its id equals 41. In that case it casts the value to Ref<String> and calls setViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(41). The number is a hard-coded copy of whatever BR.viewModel was when the literal went in. If a binding variable is added or renamed, the BR ids are renumbered and 41 may now mean a different variable. setVariable would then return false for the real viewModel id, and the notification would report the wrong property. Nothing fails loudly when this happens.

I'll use BR.viewModel in both places so the comparison and the notification read the same constant and cannot drift apart. Here I write it fully qualified as com.rentebex.enterprise.mobile.BR, which avoids relying on an import. The other binding impls carrying the same literal need the same edit. In PageAccountBindingImpl that includes its comment, which still says 41 after the edit. A test should check that setVariable(BR.viewModel, ref) returns true and sets the view model, that an unrelated id returns false, and that listeners receive BR.viewModel.